The receiver-registration helper that every workflow state uses has an unclear, numbered name, registerReceiver5, which says nothing about what the trailing digit means and reads like a leftover. Give it a plain name that matches what it does, and use that name consistently across all the states that register broadcast receivers. Behaviour must stay exactly the same.

The helper lives in ReceiverState. It records the receiver and its IntentFilter in the receivers map so that removeListeners can unregister it later. Registering the same receiver twice still leaves a single map entry. Callers use it from their addListeners overrides, and the names registerReceiver5 and registerReceiver differ only in the "5", which is confusing. The name is the whole problem: the body and the (BroadcastReceiver, IntentFilter) signature are fine. So I rename the method to registerReceiver and update every call site. That covers this state's three receivers (device cache, selected-device state, connectivity) and the other states. I am not adding an alias or a deprecated forwarder, because keeping both names would keep the confusion.

One thing still needs a look. These states probably don't extend Context. If any class in the hierarchy, or one of its callers, reaches an inherited registerReceiver with the same two parameter types, the rename would override it. I need to confirm that before I rename. This is a pure rename, so there are no new edge cases. A test should check that a registered receiver ends up in the receivers map and is removed by removeListeners. The DismissReceiver added in BaseWorkflowState on each start should still be unregistered on stop, finish or failure.